When crew types for a client are filtered into a new ClientCrewTypes object, the server time of the original data is lost. The filtered copy should keep that time, so that code using it can tell how fresh the crew types are.

Today ClientCrewTypes holds only a final clientId and a mutable list of CrewType, plus whatever ValidationStatus provides. Nothing records when the server produced the crew types. A copy built from an existing instance, such as a filtered subset, therefore has no way to say how recent its data is. I'm adding a plain long field with a getter and setter rather than a constructor argument. That leaves the existing (Long, List<CrewType>) constructor and its callers untouched, and the code that builds filtered copies can set the value after constructing them.

The field defaults to 0 until it is set, so consumers should probably treat 0 as unknown. Elsewhere I still need to check where the crew types are fetched, so the server time gets stored there, and the filtering code has to copy it onto each new instance. A test should filter a ClientCrewTypes and assert that getTimestamp on the result equals the source's value.